When a conference is configured so that the server records it by itself, the chairman's conference manager dialog should not offer the online-record row. Starting a recording by hand makes no sense when the server already records, and showing the option confuses chairmen. The dialog should still show the other chairman controls, such as dissolving the meeting, and this behaviour needs test coverage.

The conference manager dialog, opened from the cbBarSet button, shows rows such as dissolveLl and onlieRecordLl for the chairman. The wanted rule is that the record row stays hidden when the conference has automatic server recording turned on. Whether the dialog already reads that setting still needs a look. The conference stub server loads its data from stubs/data/conference-server.properties, and a test needs a conference with autoServerRecord set. Editing the shared properties file would change every other test that joins conference 1001. So I copy it into a temp file, append conference.1001.autoServerRecord=1, point the stub at it through the ConfServer.DATA system property, and rebuild it with ConfServer.reset().

The test logs in as alice, makes her chairman with setUserType(selfId, 0), and opens the dialog. It then asserts that dissolveLl is VISIBLE, which proves this is the chairman's view, and that onlieRecordLl is GONE. The cleanup matters as much as the asserts. In a finally block I clear the property, reset the server again so later tests see the default data, and delete the temp file. Otherwise the setting would leak into the tests that follow. The ConfServer stub probably needs to expose the DATA key and support the autoServerRecord field. That still has to be checked.